The design tokens in ru.pelvovan.app.core.design, such as the ink and neutral700 colours and poolScreenPadding, use lowerCamelCase names. Kotlin convention, and probably our lint setup, expects PascalCase for top-level constant-like Compose tokens. Rename them across the app consistently so the code builds and reads uniformly.

This card for a flagged athlete is in the coach absence screen. It colours the athlete's name with `ink` and the groups line with `neutral700`, both imported from ru.pelvovan.app.core.design. The tokens are being renamed to `Ink`, `Neutral700` and `PoolScreenPadding` where they are declared. Once that happens, every call site that still uses the old import fails to compile. In this file I only need to change the two imports and the two `color =` arguments. Layout, font sizes, line heights and the «» group formatting stay exactly as they are.

I am doing a straight rename. I am not keeping deprecated lowercase aliases, because a half-migrated state would leave two spellings of the same token in the codebase. That means I have to sweep every user: BirthdayMark, the support status block, the chat clear dialog, the composable singleton objects that hold the client screens, coach absence, admin sessions and twins texts, and the lanes hint lambdas. Any other references to `ink` or `poolScreenPadding` across the app still need a look. A successful build is the real check, since the colour and padding values do not change and rendering should stay the same.